The two item-click listeners in HomeFragment name their final parameter `arg3`, which says nothing about what it holds. The name should match the framework's meaning of the row id, so the handlers read clearly and are easier to maintain. Behaviour should stay exactly the same.

HomeFragment has two inner classes that implement AdapterView.OnItemClickListener: myOnItemClickListener and myExpandClickListenner. Each overrides onItemClick and names the last long parameter `arg3`. The Android interface passes the row id of the clicked item in that slot, so the placeholder name hides its meaning. Both handlers use `position`. myOnItemClickListener checks it against 0, and myExpandClickListenner uses it to index myExpandList. I intend to rename the parameter to `id` in both overrides so they match the interface's own naming.

This is a rename only. In the parts of the bodies I can see, `arg3` is never used, but I'll search each full body for any leftover use before changing it. The signatures keep the same types and order, so the overrides still resolve and nothing outside these two methods needs to change. A behavioural test adds nothing here. Compiling and clicking an item in each list is enough to confirm nothing shifted.